The test helper that collects an async stub's call results offers a public method returning every value received, but tests only need the single value from unary calls. Narrow the helper to just that use so its API states its purpose and stops suggesting it handles streaming calls.

Today Recorder collects values from onNext into a list and completes a future when the call finishes. It exposes two public methods: await, which blocks up to 5 seconds and returns the whole list, and single, which calls await and throws an AssertionError unless exactly one value arrived. Keeping await public invites tests to use Recorder for streaming calls, which is not its job. No other code file changes, so probably no test calls await directly, though I still need to confirm that across the test sources before removing it.

I could keep await as a private helper, but with only one caller it adds nothing. I'll fold the timed done.get into single and remove await. I'll also update the class comment to say unary, and merge the "once the call has completed" wording into single's comment. Behaviour stays the same: a 5-second timeout and an AssertionError when the count isn't one. A test should check that single returns the one value, throws when zero or two values arrive, and times out if the call never completes.